The evaluation tab view used on the attendant evaluation screen has a reworked API: it now expects its tab titles as an ArrayList and exposes its tab click handler as a property. The activity no longer builds against it. Helper code also needs a plain boolean state field on the activity, default false, so the screen compiles and behaves as before.

Today, when the evaluate-count observer fires, the activity passes `evaluateTabView.setData` a `mutableListOf` of the count titles ("全部", "好评", "中评" and so on). It then attaches the tab handler through `setTabItemClick` and the list handler through `listAdapter.setOnItemClick`. The tab view's signature probably now takes an `ArrayList`, and its click handler is a Kotlin property, so both call sites break. I'll build the titles with `arrayListOf` and assign `TagTypeSelectCallback` to `tabItemClick`. I won't convert the list somewhere else, because matching the declared type at the call site is simplest. The handlers still attach only after counts arrive, as the existing comment says, and I'm not changing that timing.

Separately, some other code, probably a callback or Java class, needs a mutable `flag` on the activity. I'll mark it `@JvmField` so Java can use it as a bare field rather than through getters and setters. A test should check that the tab titles render with their counts, and that tapping a tab after counts load reaches `TagTypeSelectCallback`.